The ripple colours still come from the old flat legacy colour set, while the theme is moving to the token model (background, font and border scales). Ripples should follow the token background scale: neutral steps, darker for darker surfaces, plus primary. The theme also needs a ripple set it can compute from a palette outside composition, to use as a fallback default.

Today currentRippleConfigs reads ThemeLocals.colorsLocal.current and picks neutralLevel1 through neutralLevel4, neutralLevel7 and primaryBase from it. colorsLocal is being repointed to hold Tokens, and the legacy set moves to dimensLocal, so those flat fields no longer exist on that local. I could read the legacy set from dimensLocal instead, but the point is to build on tokens. I also need ripples for the default value of the ripple local, which is built lazily from the light palette with no composition running. So I'm splitting the logic into a plain function that takes Tokens, and currentRippleConfigs becomes a thin @ReadOnlyComposable wrapper over the current colorsLocal.

The mapping stays one-to-one: default, dark, darker and darkest use background neutral level1 to level4, light uses level7, and primary uses background primary base. The wrapper keeps its name and return type. Other code that reads colorsLocal and expects the legacy fields probably needs a look. A test should build the configs from the light palette and check each slot against the matching background token. It should also check that the wrapper, under a provided palette, returns the same configs.